The float-screen notice view in the live room writes all its logs through the generic default logger on PPCommonLogServiceProvider. That covers animator enter start and end, the PAG background start, end, error and cancel, the play entry, and the dynamicEffect branch. These lines end up mixed with everything else, so tracing a single floating-screen broadcast through start, background and end is hard. Other live-room code is already moving to named, per-feature loggers. This view's logs should also go to a dedicated floating-screen log. The messages and the view's behaviour must not change.

Right now every log call in LiveFloatScreenNoticeView goes through `PPCommonLogServiceProvider.get().i().i(...)`. Two calls are in the enter animator's listener and log the commentId and rootView visibility. Four are in the PAG effect listener's start, end, error and cancel callbacks. One is the play entry, which logs the broadcast comment's id and type. The last is the `dynamicEffect != null` branch. All of them land in one undifferentiated logger. That is the whole problem: nothing about the behaviour is wrong, the output is just hard to separate.

Other call sites are changing at the same time. The music caller, the interactive event handlers and the engine manager are moving away from a mix of accessors (`instance.getDoreLog().instance21`, `logService().logger()`, `getLogService().getDefaultLog()`) to named channels reached through `PPCommonLogServiceProvider.get()`, such as `doreLog.liveLog` and `doreLog.wolfLog`. For consistency, this view should use a named channel on the provider too. The natural choice is a `floatScreen` property next to those, so every float-screen line can be filtered on its own.

One option is to route these calls into `doreLog.liveLog` like the engine code. That would still bury them among join, leave and music logs, which defeats the point. Another option is a local helper or logger field in the view. That would hide the provider lookup, but every other call site uses the provider directly, so I'll follow that pattern and call `.floatScreen.i(...)` inline. The messages themselves stay as they are, including the Chinese text and the interpolated `comment?.id`, `rootView.isVisible` and `effect.isVisible`. This keeps existing log searches working after the switch to the new channel.

A few things need checking. The `floatScreen` accessor has to exist on the provider object returned by `get()`, and it has to expose an `i(String)` method. I'll verify that before relying on it. The order of operations inside each callback stays the same. In `onError`, `showDefaultBackground()` still runs before the log line, and the `MethodTracer.i/o` pairs stay around every block. In the play path, `comment = broadcastComment` is still assigned before the first log. That matters because the animator logs read `comment?.id`, and the nearby comment says the assignment must happen early. Any other callers of the old `i()` accessor elsewhere in the project probably need the same migration. Whether the old accessor can then be removed is a separate question.

For testing, there is little logic to pin down. The useful check is that playing a float-screen notice, with and without a `dynamicEffect`, writes its start, background and end lines to the float-screen channel and not the default one, with the same text as before. A simulated PAG error should still show the default background and log the error message once.